The freight-manage view model no longer builds because its IResult callbacks are written as subclasses with a constructor call, and the current IResult type doesn't accept that. The same problem shows up in other view models. We need these callbacks to compile against IResult as it is now, while every load and action keeps posting the same results to its observers.

In FreightManageViewModel, every callback passed to execute is an anonymous object. Each one is written as `object : IResult<...>()`: queryList, the consignor apply-to-captain chain, the money-five query and the captain handle info query. The empty parentheses only make sense if IResult is a class with a constructor. The fact that they are now rejected suggests IResult is probably declared as an interface. The fix is to implement it directly as `object : IResult<...>` with no constructor call. I could instead wrap it in an abstract adapter class so the call sites stay as they are. But that adds a type just to keep some parentheses, and the other view models would still differ. Simply implementing the interface keeps every call site uniform.

Nothing else in the bodies should move. The onSuccess signatures keep their current nullability. queryList still takes a nullable BaseRsp and posts `result?.data`, so a failure still reaches "onQueryListSuccess" as null. The zipped flows still post "onConsignorApplyToCaptain", "onQueryMoneyFive" and "onCaptainHandleInfo" with non-null data. The same edit is needed in WaybillDetailStatusModel and the violate/demurrage view model. The build also surfaces other API mismatches, such as request field names, PermissionCallBack, dischargeBlock and data access, and those need fixing in their files. My check is that the module compiles and that each LiveData key still gets the same payload, including null on a failed list load.